The call buttons can stop reacting to peer events after the panel has existed for a while: the accept, reject, call and hangup buttons no longer update when a peer's state changes. The buttons need to keep responding to peer events for as long as the panel is alive.

In the constructor, CallButtons registers an anonymous PeerListener with Peers.addListener and keeps no reference to it. The comment I'm about to write reflects my understanding that Peers holds its listeners weakly. If that is right, nothing strongly reachable points at the anonymous listener once the constructor returns. The garbage collector can then clear it whenever it likes, and from that moment the buttons silently miss every peer update. How soon this happens depends on GC timing, so it will look intermittent.

The fix I prefer is to store the listener in a final field, peerListener, assigned inline in the addListener call. The listener then lives exactly as long as the panel. Changing Peers to hold strong references would affect every caller and would leak panels that are never unregistered, so I leave it alone. A test should register the panel, force a few GC cycles while holding only the panel, then fire a peer event and check that the button state still changes.